On a tablet, if the app's process is killed while the timecard manager summary sort popup is open, the landing screen comes back with the popup broken. It loses the summary-target flag, the group-by and the sort type it was opened with. After restore the popup should show again with the same choice preselected, such as Alphabetical, and Apply should still work and close it.

Today the popup gets isSummaryTarget, groupBy and sortType only through its three-argument constructor and keeps them in fields. When the framework recreates a dialog fragment after process death, it uses a no-argument constructor. That constructor does not exist here, so restore probably fails, and even if it did exist the fields would come back empty. onCreateView compares groupBy with equals, and the class doc already says a null groupBy makes that check throw, so nothing gets preselected.

The standard fix is to store the values in the fragment arguments, because the framework saves and restores those. I keep the existing constructor so callers don't change. It writes the three values into a Bundle under "isSummaryTarget", "sortGroupBy" and "sortType" and calls setArguments. I also add an empty public constructor for the framework. In onCreateView I read the fields back from getArguments() before the zoom view and the binding run, since the setChecked logic needs them. That covers both the fresh path and the restored path. An alternative would be saving the values in onSaveInstanceState, but arguments are simpler and need no null check on savedInstanceState. The test should open the sort popup on a tablet configuration, save the activity state and rebuild RSMLandingActivity from it. It then checks that the restored "dialog" fragment has the alphabetical radio button checked and that Apply dismisses it.